The profile viewer fragment and the match flow manager call ViewModel and LiveData methods through short, unclear names (`a`, `g`, `r`, `f`). These are hard to read and likely out of step with the library. They should use the standard AndroidX names so the code is clear and keeps building.

In `initViews`, MiMineViewerFragment gets its `ViewModelHolder` with `new ViewModelProvider(this).a(...)`. In its refresh path it subscribes with `viewModel.liveData.g(this, new ActionObserver(this, 2))`. The behaviour meant here is plainly `get` and `observe`, taking the fragment as lifecycle owner. In MatchFlowManager, `matchCount.r(countResponse)` and `matchConfig.f()` match `postValue` and `getValue` by their argument shape and use. I am renaming each call to the standard AndroidX method. I am not wrapping them in helpers, since the library API is what readers expect.

The rename must keep meaning exactly. `postValue` stays `postValue`, not `setValue`, because the match count may arrive off the main thread. The null check on `getValue()` before `loadMatchConfig()` keeps the same condition. The `isLoading` guard and the `ActionObserver(this, 2)` argument do not change. The same short names probably appear at other call sites, which still need a look. A build plus a quick check will do: the profile still loads, and the match config loads once when it is missing.